The binding classes set text through the app's own TextBindingAdapter helper, which largely repeats what the standard AndroidX data binding TextView adapter already provides. The text bindings, starting with the menu item chip's title, should use the standard adapter instead. That way the project keeps one less duplicate helper to maintain and stays in line with the library's behaviour.

In MenuItemChipBinding the bound title is written to chipView through TextBindingAdapter.setText when the dirty flags match 0x6L. The same pattern repeats across many binding classes, such as the image, country, sort and brand bindings. Each imports app.adapters.TextBindingAdapter only for setText(view, text). The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments, under the same dirty-flag checks. Chip is a TextView subclass, so the call still type-checks.

I am not reworking the executeBindings logic or calling view.setText directly. The library adapter probably skips redundant updates when the text is unchanged, and I want to keep that. Null titles still need a look. Several classes pass null on purpose, and the library adapter should clear the text in that case. Every other user of TextBindingAdapter has to move too, and after that the old class can probably go. A test should check that a null or changed title lands on the chip correctly.